The names around the request sequencing and API client code say the wrong things. The sequencer's public start methods have generic or misleading names: startWithSequenceAndBody actually sets the T-shift, startTShift checks a user's email, startAuth deletes manual events, and so on. The ApiClient field is called storage in one screen and connectivityChecker in another. This makes call sites hard to read and easy to misuse. Every method and field should be named for what it actually does, with behaviour left exactly as it is.

In the EV screen, the field holding the ApiClient is named storage. It is passed to RequestSequencer and to SessionRefreshRequest.execute, so it is a network client and has nothing to do with storage. MainActivity calls the same kind of object connectivityChecker and calls its sequencer remoteApiClient. The sequencer's start methods are named after how they build a sequence or after an unrelated endpoint, not after what they do. startWithSequenceAndBody builds the T-shift set requests, and EV calls it to save mode settings. In the dialog code, a mode confirmation dialog is held in a variable called deleteDialog, probably left over from copied code.

I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. Renaming means every call site changes together. In EV, the field becomes apiClient everywhere it is assigned and used, the save path calls startSetTShift, and the dialog local becomes modeDialog. MainActivity and AllertaMeteo need the same treatment, and RequestSequencer's methods, and probably the RequestFactory builders, get matching names. Other files that call the sequencer still need a look so nothing keeps an old method name. A stale comment that mentions pageSize as the delay should say startDelay instead. The point of all this is that nothing changes at runtime: the same headers, body and callbacks go through in the same order.

The existing NetworkTest flow is the right test to pin this down. It calls each renamed sequencer method in turn and checks the last response and the server state. That covers the check-email result, the update-flag result, the T-shift set and check, the insertion of a manual event and then its deletion. If those assertions pass unchanged under the new names, the rename has not swapped any request sequences.